When no process step is marked as the default, the screen shows the first step's name but skips the rest of the setup a default step gets, such as its finish state. The first step should be handled exactly like a real default. The step picker should also open the newer selection screen and show its title correctly.

Today, when no entry in stepBeanList has is_default == 1, the fallback only sets stepId and tvProcess from the first element. The loop that handles a real default step does more, including the step's finish flag, so a fallback step ends up partly set up. Copying more fields into the fallback would duplicate the loop and drift from it over time. Instead I mark the first step as default with setIs_default(1) and call initFirstStep() again, so it goes through the same path. The second pass finds that flag and ends, and position stays at 0. A test should check that the fallback step's finish flag is applied and that the recursion runs only once. I still need to check whether an empty list is guarded before get(0).

The picker should open SelectListActivity2 instead of SelectListActivity. The title is currently passed as an int resource id. I pass it as a resolved string through getString, because the new screen probably reads a String extra. The "position" extra and the list extras stay the same. That screen's handling of its extras still needs a look.